The patient details screen content stores its captured values under names that do not match what they hold. A field called birthDate actually holds the current date used as the end of the age range, selectedDate holds the chosen chart kind, gestationalInfo is the whole child profile, and patient is an age-correction object. This has already made the age calculation confusing to read and easy to get wrong. Please give these fields and the constructor parameters names that say what they contain. Nothing the screen shows or does should change.

This class captures ten values plus a variant and uses them to build the detail screen. It shows the child's nickname label, name, and age text, a preterm note when the profile is premature, and an optional correction note. It then sets up the new-measurement launcher and calls the header, chart, timeline, notes, summary, and history card composables. When it draws the outer container, it builds a second instance of itself with variant 1, passing every captured value back in the same order.

The problem is the names. The age line calls GrowthCalculator.computeAge(gestationalInfo.birthDate, birthDate), which reads as a birth date measured against another birth date. There is already a comment explaining that it is not the profile's date against itself. That comment only exists because the field name misleads. In the same way, selectedDate is cast to ChartKind and passed to measurementChart as the chart start, and items is the list of charts. The AgeCorrection is called patient and the ChildProfile is called gestationalInfo, even though that profile also carries the nickname, color, premature flag, and birth date. sections is the measurement list that every section composable receives. actions and onEvent are the ScreenHost and the GrowthCalculator.

I will rename each field and its constructor parameter to match what it holds: correction, contentSheet, child, repository, measurements, charts, screenHost, growthCalculator, today, and selectedChart. I could add more comments instead, like the one on the age line, but that keeps a wrong name and a note saying it is wrong. Renaming removes the need for the note. The local aliases such as p, repo, sectionContentLambda, labeledItems, and mutableP are unclear too, but I am leaving them alone to keep this to the fields. I also keep the constructor's parameter order and the position of variant unchanged, so callers that pass arguments by position still compile and behave the same.

Because this is only a rename, the risk is mixing up two values in the self-construction for variant 1. That call must pass correction, contentSheet, child, repository, measurements, charts, screenHost, growthCalculator, today, selectedChart, and 1, in the same slots as before. The comments that mention the old names also need updating: the age comment, the one saying the chart start is read from the holder on every pass, and the one saying the callback keeps the first holder. The composer calls must stay exactly as they are. That includes the group keys, the p(true) and p(false) pairs, the h() change checks on the host and profile, and the StateSetter created only once from the chart holder. The rename must not change how slots are remembered.

The fields are public and final, so anything outside this class that reads them by name would break. I still need to search the project for references to the old field names. I expect to find none and update nothing else, but that needs checking. The type h5.f_2 and the other single-letter types are left as they are.

A test should render the content for a profile with a known birth date and a different today value. It should confirm the age text comes from the child's birth date up to today. It should check that the chart receives the kind held in selectedChart, and that changing that holder between passes shows the new kind. It should also cover a premature child with no recorded weeks, where the label still shows 0, and a null correction note, where no panel is drawn. Both should render the same as before the rename.